Our suspend DAO queries do not stop when the calling coroutine is cancelled. Each query method sets up a cancellation signal for the coroutine, but the database read never receives it. So when a screen closes or a job is cancelled, the SQLite query keeps running to completion on the database thread, wasting work and holding the connection. This affects the profile instance action lookups and the matching queries in the other DAO implementations. Cancelling a coroutine should also abort its in-flight query, so that cancelled reads release their resources promptly.

In this DAO implementation, every suspending query method follows the same pattern. It creates `_cancellationSignal` and passes it to `CoroutinesRoom.execute` along with a `Callable`. Inside `call()`, the cursor is opened with `DBUtil.query(db, _statement, false, null)`. The signal reaches the coroutine wrapper but never reaches the query. Cancelling the coroutine lets the caller move on, yet the SQLite statement keeps stepping through rows on the executor thread until it finishes. Then the column indexes are looked up, the entities are built, and the cursor is closed in `finally`. All of that work is wasted.

The fix is to pass the same `_cancellationSignal` as the last argument to `DBUtil.query`. It has to be that object and not a new signal created inside `call()`. `CoroutinesRoom.execute` probably wires coroutine cancellation to the signal it was given, so a fresh one would never be triggered. Only handing the existing signal to the query connects the coroutine's lifecycle to the running statement. I could rely on coroutine cancellation alone, but it only stops the suspension. It does nothing to the blocking cursor work underneath.

Four of the hunks sit directly under a `CoroutinesRoom.execute(db, false, _cancellationSignal, ...)` call. The first, around line 236, shows only the `call()` body. I expect the same surrounding structure there, and that `_cancellationSignal` is in scope, but I should confirm before editing. On the edge cases: `_cancellationSignal` may be null on older platform versions, and `DBUtil.query` already accepts null, since that is what it receives today. Passing the field through should behave like the present code wherever no signal exists. When the signal does fire mid-query, the query probably throws a cancellation exception out of `call()`. The `try`/`finally` still closes the cursor, and the coroutine is already cancelled, so the exception should not reach callers as a new failure. Non-cancelled queries keep the same column lookups and mapping as now.

The same one-argument slip appears elsewhere. `AppDao_Impl` and `LockdownSettingsDao_Impl` each have a scalar query with it. `ProfileInstanceDao_Impl` has it in two places, a single-entity read and a list of `ProfileInstanceActionEntity`. Each of these gets the same fix. Other DAO implementations with suspending queries probably share the pattern, so I need to search the project for `DBUtil.query(` calls that pass `null` inside a `CoroutinesRoom.execute` block. Blocking, non-suspending queries that never create a signal should be left as they are.

A test should start one of these suspending queries against a table large enough, or a query slow enough, that it is still running when the test cancels the coroutine. It should then assert that the query is interrupted rather than run to completion, for example by checking that the database thread becomes free promptly. A second test should confirm that an uncancelled call still returns the same entities, with every mapped column populated, for both the list and single-result methods.